When the main screen is recreated after a configuration change, such as a rotation, or after the process is restored, a second Wi‑Fi menu fragment is stacked on top of the restored one. The restored screen should show a single menu, and Back should behave as it does after a fresh launch.

Right now, onCreate in KeyFinder_KeyFinder_Main always begins a transaction. That transaction replaces fragment_container with a new WifiMenuFragment and adds it to the back stack, and this happens even when savedInstanceState is present. On recreation the FragmentManager has already restored the previous fragment and its back stack entry. The unconditional replace then builds a fresh instance and pushes one more back stack entry each time the activity is recreated. Back then steps through duplicate menus before it leaves. The fragment's state is also probably lost, because the restored instance is thrown away.

I'll guard the transaction with savedInstanceState == null and rely on the framework's restore. I prefer this to looking up the fragment by tag, since the replace passes a null tag. I'll keep addToBackStack as it is, so first-launch behaviour does not change. A test should rotate or recreate the activity and check two things: one WifiMenuFragment is in the container, and the back stack entry count is the same as after the first launch.